The query requesters build their returned future from `BitmapCallback2`, a type whose name says bitmaps and does not describe a settable query result. The query paths should use the standard Guava settable future, so the code reads clearly and rests on a well-known library type.

Right now SingleThreadContentRequester, like WcsContentResolverExecutor, builds its returned future with `BitmapCallback2.create()`. It then hands a WcsQueryHandler$QueryCallback to startQuery as the cookie, and the future probably gets completed when the query finishes. The file already imports Guava's ListenableFuture. So the helper is probably just a settable future under a misleading name, and Guava's SettableFuture is the natural replacement. `SettableFuture.create()` should be a drop-in swap, provided the callback only calls set/setException on it. I still need to confirm that BitmapCallback2 adds no extra behaviour.

I'll make the same swap in WcsContentResolverExecutor and in any other user of the type, then check whether BitmapCallback2 still has callers. The comments about the cookie cast stay true, because the QueryCallback is unchanged. I'm leaving the raw `SettableFuture` type for now rather than also adding generics. A test should pin down that a completed query resolves the returned future with its result.